The create-address screen state keeps its field rows as an untyped list, while the address screen and the other record-edit states work with typed edit-field states. Give the address state's field list a proper element type, so the screen gets real field states and a mismatched row is caught at compile time instead of slipping through.

Today CreateAddressScreenState declares fieldStates as List<Any> with an empty default. Nothing stops a caller from putting arbitrary objects in it, and the screen that renders it cannot hand an element to RootEditField or read a field id from it without a cast. The payment-card state and TypedRecordEditFieldStatesCreationResult are moving to List<RootEditFieldState>, and the address state should match so the same creation result can feed every screen. A common root type is the right choice. A narrower type like MaskableEditFieldState would exclude plain or dropdown rows.

The defaults stay as they are: no error dialog, no progress, an empty list. The change only needs the RootEditFieldState import. CreateAddressScreen has to iterate state.fieldStates, key items on field.id.fieldId, and pass each field to RootEditField through named arguments. Whatever builds this state probably needs a look too. A test should check that the default state has an empty list and that a built state renders one row per field, in order, with unique keys.